The FTP caching code is hard to read because of unclear names. The remote listing in the video and picture cache loops is called `rfiles`. `FtpManager`'s delete helper is named `checkExists`, yet it actually deletes files. Rename these so the code says what it does, with no change in behaviour.

In VideoCache, the download thread calls `client.listFiles()` and keeps the result in `rfiles`. It walks that array backwards and stops when `isConnected()` goes false. For each `.mp4` it takes the name so it can fetch the matching thumbnail. PictureCache has the same loop, plus an inner scan of the listing for a thumbnail name. The terse `rfiles` name hides that this is the remote side. The delete helper in FtpManager is called `checkExists`, returns through `ExistsCallback.onExists`, and calls `client.deleteFile`, so a reader would expect a harmless check. Renaming only the local to `remoteFiles` is enough here. Nothing outside the method sees it.

The delete method and its callback are public, so renaming them to `deleteFile` and `DeleteCallback.onDeleted` means every caller has to be updated. I still need to look up where it is used. Some smaller cleanups fit the same goal. The magic `setFileType(2)` becomes `FTP.BINARY_FILE_TYPE`, and a few names in VideoListFragment get clearer. Behaviour must not change. Thumbnail fetching, the early break on disconnect, and `onDone` being posted should all stay the same. Existing download tests should still pass without edits.